Activities opened by the recorder list tests stay alive after each test ends. Because these screens listen for events, a list left over from an earlier test can still react to events posted by a later test, so results depend on test order and may be flaky. Each test should clean up the screens it opened so that later tests run in isolation.

Today the static helper `next` reads the next started activity from the top screen, checks that its class name matches, and builds it with `Robolectric.buildActivity(screen, intent).setup().get()`. It keeps only the activity and drops the controller, so nothing ever moves the screen past resumed. The file imports EventBus, and the screens probably register with it during their lifecycle and unregister on stop or destroy. If so, every list built in one test stays subscribed, and later tests that post events also drive those stale screens. That can cause double handling, extra toasts or dialogs, or crashes on views that belong to a finished test.

I'll make `next` an instance method and store each `ActivityController` it builds in a per-test list. An `@After` method then takes every stored controller through pause, stop and destroy, which is the normal teardown path and should run whatever unregistering the activities do. I'm not just unregistering from EventBus directly because I don't know which objects are subscribed, and the real lifecycle also releases other resources. JUnit creates a new test instance for each test, so the list starts empty every time. Screens built some other way, such as the main screen, probably need a look too. A test should confirm that an event posted in one test no longer reaches a list opened in an earlier test.